The blur preview view no longer fits the rest of the camera code. It imports callback and listener types from packages that are gone, keeps members private that the camera page, renderer callbacks and dispatch runnables need to reach, and calls renderer and logging members under old names. Callers now use plain property assignment and expect the current naming. The page also needs a single call to set the preview frame size, sensor orientation and facing, and a way to turn a tap on the view into a point on the visible preview image. The camera screen should build and behave as before.

Right now the view is wired to things that no longer exist. It imports bridge.ConnectionHolder, callbacks.ResultCallback, callbacks.TrackingConsumer, listeners.ChipTapListener and rendering.RendererListener, casts its callback to ConnectionHolder to reach the page, posts work through renderer.renderHandler, and logs with AppLog.e. The renderer now exposes handler, the page assigns previewView.callbackRef = ControllerRef(this, 6), blurFrameListener, trackingConsumer and borderBlurAspect as properties, and the dispatch runnable that delivers blur results sets preview.isRendering and reads preview.released, preview.renderVersion and preview.blurFrameListener. RendererListener reads view.released, view.renderer and view.callbackRef?.page, and VisitedHistoryRunnable checks view.released. So this file has to use those names and expose those members, or nothing links.

I'm renaming in place and not adding shims. Aliases for the old names (generation, inFlight, detached, filter, onBorderBlurFrame) would leave two names for the same state, and the generation check that drops stale blur results is exactly where a half-rename would slip by. generation becomes renderVersion, inFlight becomes isRendering, detached becomes released, lastBlurTime becomes lastFrameNs, filter becomes lut. The last name says nanoseconds, but the value still comes from SystemClock.uptimeMillis() and the throttle still compares against 100, so it's still a 100 ms gate; I'm not touching the logic. The callback types become Kotlin function types: blurFrameListener is (Bitmap) -> Unit, trackingConsumer is (Bitmap, Long, Matrix) -> Unit, and the forwarder handed to the renderer is assigned to r.onBitmapCaptured on the render thread. startRenderer becomes setLut, takes a nullable Lut3D, and passes the palette to renderFrame as values =, since renderFrame now has a capture parameter with a default before values. The blur task class is BitmapTransformTask. The textureView, executor, palette and transformMatrix lose private because other code in the package needs them; getBitmap() becomes a bitmap property.

In onSurfaceTextureDestroyed the callbackRef exposes page directly, so the ConnectionHolder cast goes. The page's releaseResources call becomes cameraController?.release(), followed by advanceEpoch() as before. I should check that this releases the same things the old call did, because a leaked camera session on surface loss would show up only on device.

Two new entry points. configure(width, height, orientation, front) sets the frame fields, orientation degrees and facing, then calls updateTransform once, so the page doesn't leave a half-set transform between assignments. The fields it writes are frameCount and sensorOrientation, and those names are unclear for a width and height. I need to confirm that updateTransform reads them in that order. mapToVisiblePreview(nx, ny) inverts transformMatrix, maps the point scaled to view pixels, normalises back, and returns null when the view is unsized, the matrix can't be inverted, or the result falls outside 0..1. That covers taps on the blurred border. The PointF import is for this.

Edge cases. transformMatrix is volatile and replaced rather than mutated, so reading it once on the main thread is fine. A zero-size view returns null before dividing. The self-assignment of trackingConsumer after a new renderer starts still re-forwards the consumer. Posting onPause after the first frame depends on the renderer actually having onPause, which it now does.

A test should pin that mapToVisiblePreview under an identity transform returns the input, returns null for points outside the image under a scaled transform, and returns null at zero size. It should also check that setPalette, setLut, a transform change and a surface loss each bump renderVersion, so a blur result from before is dropped rather than handed to blurFrameListener.